On the Nafath number screen, when the user picks a different number in the Nafath app, the login is refused and an error panel says so. Its "Try again" button only closes the panel: no new login request goes out and no new number appears, so the user is stuck on a screen that can never succeed and must leave and start over. "Try again" should start a fresh login and show its new number. Picking that number should then sign the user in, opening the main screen exactly once and never replaying an earlier refusal or success.

Today the error panel's button, in ActionLambda.invoke, only sets the panel's root to GONE. Nothing asks the view model for a new login request, so the screen keeps the old number and the old transaction, which the back end has already rejected. That is the missing half of "Try again".

Wiring the button to NafathNumberFragment's view model is the easy part. Inside the lambda I can find the fragment from the binding's root with FragmentManager.findFragment and call requestLoginInit on its view model. The harder part is how results reach the screen. statusResult is currently statusState.filterNotNull(), which is built on a StateFlow, so any new collector immediately gets the latest value. According to the note I am adding to the view model, the screen adds an observer for each number it shows, and again when it comes back into view. With a replaying flow, that new observer would probably see the old REJECTED status right after Try again and reopen the error. Later, a COMPLETED status could reach more than one observer and open the main screen twice. Adding a "seen" flag in the fragment would be fragile. Instead I make each outcome an event: statusState stays as the source, a collector in the view model's init forwards every non-null value into an unlimited Channel, and statusResult becomes statusEvents.receiveAsFlow(). Each outcome then goes to exactly one collector. Because the channel is unlimited, an outcome that arrives while no observer is attached waits in the buffer rather than being lost.

One edge case is that StateFlow conflates equal consecutive values, so a repeated identical status still reaches the channel only once. That is fine for polling, where what matters is the change to REJECTED or COMPLETED. The test also sets WAITING again before tapping Try again, so the stale REJECTED is not polled back.

The new test should pin down the whole loop. First number 42 shows. A REJECTED poll makes the error panel visible with text containing "refused". Tapping the main button sends a second request to nafath/login-requests/1012345678/send, shows 57, and hides the panel. After COMPLETED, polling uses transactionId=T-2&random=57, and MainActivity is started exactly once.